The view lookups in the dialer button widget and the in-call DTMF dialog wrap every findViewById call in an explicit cast. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the view lookups behaving exactly as they do now.

Right now DialerView's constructor inflates dialer_button and casts each findViewById result to LinearLayout, TextView or ImageButton before assigning it to a field. The DTMF fragment does the same for its text view and its button array. findViewById is probably the generic form in the SDK we compile against, so the return type is inferred from the assignment target and the explicit casts add nothing. Dropping them is the smallest fix. Moving to view binding would also remove the casts, but it touches layouts and build setup, which is more than this cleanup needs.

The behaviour should stay the same. The checked cast still happens implicitly at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException. A missing id still yields null, as before. In the DTMF loop I need to check the declared type of mDtmfButton. The comment says the runtime array is a DialerButton array, so each inflated view must really be a DialerButton or the store throws ArrayStoreException. If the field is declared as ImageView[], the inferred cast stays ImageView and that constraint is unchanged. A test should inflate DialerView and check that all six fields are non-null. It should also open the DTMF dialog and confirm every button is populated and clickable without an exception.